When a user asks for their current position on the location selection screen without having granted location permission, the app throws an exception ("Handle that cases"). It should instead ask the user to grant location permission, the same way a disabled location service leads to a settings prompt.

In the handler that asks for the user's position, the result is matched on `UserLocationResult`. `LocationIsDisabled` opens the settings dialog through `showOpenSettingsDialog()`, and `Success` passes its `geoPoint` to `reduceUserPosition`. `PermissionIsNotGranted`, however, throws a bare `Exception("Handle that cases")`. That throw sits inside the `onSuccess` callback, so it leaves the result chain rather than being caught by it, and it most likely crashes the flow. The fix is a matching dialog call, `showLocationPermissionDialog()`, next to the settings one. I still need to confirm that this function exists in the view model and that it emits the right dialog state.

I am not changing the initial load path. Its comment says any failure gives a null position, and no dialog is shown there. For readability I store `tryToGetCurrentPosition()` in a local `geoPoint` before calling `reduceBaseState`, which does not change its behaviour. A test should check that `PermissionIsNotGranted` produces the permission dialog without throwing, and that the other two branches behave as before.